The health file view model and the screens around it use parameter names that hide what they carry. The past-history setter takes `data1`, `data2` and `disUse`. The "other" setter takes a `title` that is really the saved text, and a `disUse` that picks which field to update. `getBarTitle` takes an `int title` that is really an item index. Neighbouring fragments, popups and the follow-up list use names like `xy`, `dto`, `string` and `name` for member ids, flags, dates and pages. I want these renamed to say what they hold, so the code reads correctly and no behaviour changes.

The past-history setter, `setJbsData`, takes two `MedicalHistory` objects and an `int disUse`. It makes sure `healthDetailField` holds a record, writes the pair into slots of the past-history list, and then calls `saveHealth()`. Values 1 to 4 map to slots 0 and 1, 2 and 3, 4 and 5, or 6 and 7. `setJzsData` always writes its pair into slots 0 and 1 of the family history. `setOtherData` uses the same `disUse` switch. Values 1 to 3 write the string into allergy, genetic history or disability. Values 4 and 5 write the `Integer` into the smoking or drink flag.

The problem is only naming. `disUse` does not describe anything; it is really the category selector. `data1`/`data2` hide that these are the first and second history entries of a pair. `title` in `setOtherData` is the content to store, not a title. `getBarTitle(int title)` switches on an item position, so `index` is the honest name. The new names I'll use are `firstHistory`, `secondHistory`, `type` and `content`.

I keep this to parameter renames and leave the structure alone. I could replace the if-chain with arithmetic on `type`, or add an enum for the categories. Either would be a behaviour-adjacent refactor, and it would mix a readability change with a logic change. The comment promising that "any other type changes nothing but still saves" needs to stay true. Out-of-range values must still fall through to `saveHealth()`. The index-bound comments also still apply: a loaded non-empty list must already have eight entries for past history and two for family history. Renaming doesn't touch that, and I only update the wording in the comment that mentioned `disUse`.

Callers pass these arguments by position, so the renames in this file don't break them. I still want the names to match at the call sites. In the health file fragment, the smoking and drinking popup callbacks get `smokingFlag` and `drinkFlag` instead of `xy` and `jsonContent`. Calls like `setOtherData("", smokingFlag, 4)` then read correctly against the new `type` parameter. The detail fragments' constructors forward a member identifier to `BaseDetailFragment`. Their parameters are currently called `memberUuid`, `title` or `name`, and I'll rename them all to `memberId`. The two history popups name their calendar callback parameter `date`. In the follow-up visit view model, I use `item`, `position`, `input` and `page` for the click listener, the dropdown commands, the text command and the page result. The bundle key `"model"` stays the same string; only the local variable changes, so whatever reads that extra is unaffected.

The risk to check is Java lambdas or anonymous classes capturing names that now clash. A renamed parameter could shadow a field, for example `type` or `content` colliding with a member of the view model or of `BaseDetailViewModel`. I should check the class for such fields before settling on the names. If one exists, the unqualified uses inside the method would silently bind to the parameter, which is what I want here, but it is worth confirming. Data binding expressions in layouts that call these methods are probably positional too, but I should grep the XML to be sure nothing binds by parameter name.

Tests should pin down that behaviour is identical. For `setJbsData`, each `type` from 1 to 4 should place the pair in the expected slots. A value outside that range should leave the list untouched and still trigger a save. For `setOtherData`, each `type` should update exactly one field. For `getBarTitle`, index 0 should still return the disease-history label.